Several helpers and local variables in the habit-building screen and the onboarding and progress screens have names that hide what they hold. Examples are a parameter called `it` standing for a day's TextView, `text1` and `text2`, and a pair of progress values labelled as a target and a duration. Anyone reading or changing this code has to trace each value back to its source to learn what it means. The names should say what each value is, and behaviour must stay exactly the same.

In MakeHabitActivity the save button's listener loops over the selected day views with a lambda parameter named `s`. It passes each view to getDailyHabitData, whose parameter is named `it`, and that method hands it on to returnDay, whose parameter is also called `it`. Inside returnDay the name `it` is compared against each of binding.mondayTV through binding.sundayTV, and any other view falls back to "MONDAY". Naming an explicit parameter `it` is confusing because it reads like an implicit lambda receiver. I'll use `dayView` in all three places so the value is easy to follow from the loop to the day lookup.

I'm deliberately not reworking returnDay into a `when` or a map. This is a rename only, and keeping the if/else chain, including the MONDAY fallback, means the output for every input stays visibly identical.

The other screens have the same problem. The onboarding fragments pass `text1`/`text2` or `goalsTextView` to Utils.animateProgressBar for the onboardTV and almostTV views. I'll call these progressTextView and almostTextView everywhere. In the hear-about screen, `targetProgress` and `animationDuration` actually hold the start and end of the progress range, 40 and 60, so they become fromProgress and toProgress. In ProgressFragment the sum named `seconds` probably holds milliseconds, so it becomes totalMillis. That sum is still passed to Extension.formatSeconds as before. No new tests are needed because behaviour is unchanged. Existing tests of saving habits and of day mapping should keep passing as they are.